Tapping the favorite button on an album image does not reliably un-favorite it. The image kept in the album's UI state always ends up marked favorite, so the screen and the stored record can disagree. Both should show the same toggled value every time.

Right now `changeFavoriteStateAction` finds the matching image in `viewModel._uiState` by `imageName` and sets its `isFavorite` to true unconditionally. Only afterwards does it flip `model.isFavorite` (null or false becomes true, true becomes false) and pass `model` to `drawRepository.updateImage`. Un-favoriting therefore writes false to storage while the in-memory copy stays true. If the found image is the same object as `model`, it gets forced to true and then flipped to false, so it can never become a favorite. I want to compute the new value once, from `model` before anything is changed, and assign it to both objects. That gives the same result whether they are separate objects or one shared instance. Doing the toggle before `EcommerceAnalytics.logCartChange` also means the analytics call probably sees the new state rather than the old one.

A test should start from null, false and true and check that `model` and the UI-state entry both end up with the flipped value (true, true, false). It should check that toggling twice restores a false or true start. It should cover a model whose name is not in the UI state, so only `model` changes and the call does not fail. It should also check that `updateImage` receives the new value.